Today's day code goes by a misleading name. The helper is called dateFormat(), and the activity keeps its value in a field also called dateFormat. Both suggest a date pattern or a user's format preference. In fact they hold today's day code, the date the views open on and the value used to tell whether the day changed while the screen was away. Anyone reading the resume logic can easily misread the check as one for a format setting. The names should say what the value is, with no change in behaviour.

The Formatter helper dateFormat() returns toDayCode(DateTime()), today's day code in DAY_CODE_PATTERN. Its own comment already calls it today's day code. MainActivity uses it in several places. It picks the fragment in onCreate when handleIntent() returns false, and it is shown again in the later refresh path that calls updateSwipeRefreshLayout(). The activity also copies it into a field named dateFormat inside loadSettings(). On resume it compares that field with a fresh call, next to the colour and showMonthDays checks, and rebuilds the view if anything differs. The week-settings branch rebuilds with the same value. So the comparison really asks "has the day rolled over since onPause?" The name makes it read like a check for a changed format setting, and the comment above the check says "date format", which repeats the confusion.

I'm renaming rather than restructuring. The behaviour is fine; only the names mislead. An option is to call toDayCode(DateTime()) directly at each site and drop the helper. That scatters the "today" concept across call sites, so I keep a named helper and rename it todayCode(). The field becomes storedDayCode, which makes clear it is a snapshot taken at loadSettings() time. The comment changes from "date format" to "the day". Every call site in MainActivity has to switch to the new name. Other callers of Formatter.dateFormat() elsewhere in the project still need a search, because the old name stops compiling.

Nothing should change at runtime. The rename covers the value stored in loadSettings() and the value compared on resume, so the rollover check still sees the same inputs. A test should pin down two things. First, todayCode() equals toDayCode(DateTime()). Second, resuming after the stored day code differs from the current one triggers showFragment, while resuming on the same day with unchanged colours and showMonthDays does not.